When a track still has lyrics saved under the old "lrc_<id>" key, the lyrics screen moves them into the lyrics database and deletes the key, but shows nothing. The user sees an empty lyrics view until the track is opened again. The screen should show those lyrics right away, as the sleep-mode lyrics screen is being changed to do.

This screen also still calls the audio player service and the preferences by their older method names. It needs to use the same service API as the lock screen and the other player screens, so everything builds and behaves the same.

In the lyrics-loading method, the branch that finds lyrics under the Hawk key "lrc_" plus the audio id does three things. It builds an AudioLrcModel with setLrc(hawkLrc), calls createOrUpdate on the lyrics DAO, and deletes the Hawk key. Then it returns. Nothing is displayed, so the lyrics only appear on a later load that reaches the path which reads the local cache. The cause is simply the early return: the one string the screen needs is already in hand and is dropped.

The fix is to call displayLrc(hawkLrc) just before that return. I could instead remove the return and let control fall into the path that reads the cache. That would re-read a row I have just written and couple the migration to that path. Showing the string directly is simpler, and it matches the sleep lyrics screen, whose comment now says the migrated lyrics are shown. Once the key is deleted, later loads take the cache path as before. If createOrUpdate fails, the display call is not reached. How such a failure is handled there still needs a look.

The rest is aligning this activity with the service API the other screens are moving to. The lock screen and the playlist dialogs now use getPlayMode and setPlayMode. The sleep lyrics screen uses getPlayerPosition and getCurrentIndex, and the lock screen uses isServiceRunning and setAudioPlayModeOption on the preferences. So this activity changes as follows:
- isServiceReady becomes isServiceRunning in the play-button branching.
- setPlayModeValue and getPlayModeValue become setPlayMode and getPlayMode.
- getCurrentPosition becomes getPlayerPosition in the lyrics sync tick.
- the intercept listener becomes a PlayInterceptCallback overriding onPlayIntercepted.
- setAudioPlayMode becomes setAudioPlayModeOption.

The logic stays the same. Code 2 still goes out when audio is active, and code 6 when the service is up with an index of 0 or more. The interception still resets the timer to infinity with the one-hour value. The play-mode constants still have to equal the service's values, because refreshPlayMode reads the mode back from the service.

What I need to confirm is meaning, not just names. isServiceRunning must mean what isServiceReady meant here, or the play button could post code 6 to a service that cannot handle it yet. getPlayerPosition must return the same unit seekLrc expects, probably milliseconds.

A test should cover the first open of a track whose lyrics exist only under the Hawk key. The lyrics should show immediately, the database row should exist, and the key should be gone; a second open should show them from the cache. It should also check that toggling the play mode survives pause and resume with the matching icon, and that a play interception resets the timer selection.